In the invitation reward list, a member row whose reward list is null or empty binds nothing at all. When the RecyclerView recycles a view, that row keeps the previous member's nickname, number, avatar and reward table. Users then see another person's data on the wrong row. Such rows should show as blank, with only the default avatar. A member with rewards whose nickname or number is empty should also show no leftover text.

Right now `setData` checks `member.rewardList` and only touches the views when the list is non-empty. Even inside that branch, `item_nick_name` and `item_user_number` are set only when `userNick` or `userNumber` is non-empty. The cause is the ViewHolder pattern: every field the bind does not write keeps whatever the last holder put there. The existing comment even admits the recycled row keeps the previous member's content. I'll give each conditional text set an else that clears the text. The empty-reward branch gets its own else that clears both text views, sets `item_avatar` to the `member_userpic` placeholder, and calls `removeAllViews()` on `item_table`. I'll also rewrite the comment so it describes the new behaviour.

I could go through Glide with a null URL for the avatar, but setting the placeholder resource directly is simpler. A pending Glide load from the earlier bind might still land on that view, so that is worth a quick look. A null `member` still binds nothing, and I'm leaving that alone. A test should bind a holder with a rewarded member, then rebind it with an empty-reward member. It should check that the texts are empty, the avatar is the placeholder and the table has no children. It should also check that a rewarded member with an empty nick clears the old name.